The export and AI-clean classes spread trivial one-statement methods and guards over several lines, which makes these small classes longer and harder to scan than they need to be. Tighten them into a compact, consistent style while keeping behaviour exactly the same.

In ExportHelper, root() returns a File for EXPORT_FOLDER under the external storage directory. folder(moduleType, categoryType) returns a child of that root named moduleType, an underscore, then categoryType. Each method holds a single return statement but takes three lines plus blank separators. That pushes export() further down for no gain. I am writing each one on a single line, keeping the signatures and return expressions identical. I am not folding root() into folder(), because other callers may use either method directly, and that still needs a check.

The same compaction applies elsewhere in this pass: the remember guard in ExportConfirmListener, the getter and guards in AiClearManager, and the listener methods and state assignments in AiClearPresenter. None of it should change behaviour. A test should confirm that folder(m, c) is still root() plus "m_c", and that root() is still EXPORT_FOLDER under the external storage directory, so existing exports are found in the same place.